The parameter that carries a HostMessage through the plugin IPC interfaces, stubs and proxies is called pluginInfo, even though it holds a host message and not plugin information. The name misleads readers of the binder code and of the interface docs. It should be renamed to describe what it actually carries, with no change in behaviour.

In PluginCallbackStub's TRANSACTION_onPluginEvent case, a local named pluginInfo holds a HostMessage. It starts as null and is filled from HostMessage.CREATOR only when the leading int is non-zero. It is then passed to onPluginEvent. The same misleading name appears on the MessageListener and IMessageService signatures, in the launch and launchWithCallback stub cases, in both proxies, and in the IMessageService javadoc about null handling. I rename it to message everywhere. Renaming only the stub local would leave the interfaces and proxies disagreeing, so I change them together, including the javadoc text.

This is a pure rename. The parcel layout, the interface tokens, the 0/1 null flag and the reply handling all stay exactly as they are. Because of that I want no new behaviour, just a compile check. It is probably worth a quick look at the unshown implementers of MessageListener and IMessageService so their parameter names stay consistent. A round-trip test would pin the null and non-null cases through onPluginEvent and launch.